The push notification settings screen is typed against the security settings binding class, even though it inflates its own push notifications layout. The fragment and the small helper classes that drive its toggles, loading state and visibility therefore depend on a binding that does not belong to this screen, and any change to either screen can break the other. The push notification screen and all its helpers should use the binding class that matches the layout they actually show. Toggles, the loading state, the toolbar close action and the notifications-off state must keep working exactly as they do now.

Right now PushNotificationsFragment extends ViewModelDialogFragment with SecuritySettingsBinding as its binding type and inflates R.layout.fragment_push_notifications. bindView calls SecuritySettingsBinding.bind(view). observeViewModel and initUI receive that type, and initUI uses binding.customToolbar to set the closing callback. The helpers UpdateLoadingStateLambda, HideTogglesLambda, SharedToggleVisibilityCollector and SettingsUiUpdater all hold a SecuritySettingsBinding. SettingsUiUpdater also casts fragment.binding to SecuritySettingsBinding? before writing the toggle states. The screen is tied to a class named after another screen. I want it on SecuritySettingsBinding2, the binding meant for the push notification views such as receivePushNotificationsToggle, receiveSharedPushNotificationsToggle and cardNotificationsTitle.

I keep the binding as a concrete generic parameter of ViewModelDialogFragment. The overdraft success fragment works on a plain ViewBinding and casts in initUI and observeViewModelData, but copying that here would spread casts through every helper for no gain. The one cast that already exists, in SettingsUiUpdater, has to change to the new type as well. `as SecuritySettingsBinding2?` lets through only null or a SecuritySettingsBinding2. If fragment.binding held any other binding class, the cast would throw instead of skipping the block, so the fragment and every helper have to move together. Any other caller that builds these helpers or casts the fragment's binding probably needs the same update, and I still need to check the rest of the project for them.

A test should open the push notification screen and confirm that binding succeeds and the toolbar close action works. It should push a settings entity and check the visibility and checked states of the main, shared and joint toggles. It should also fire the loading flag and the hide-toggles event. That pins down that the new binding exposes the same view ids the helpers depend on.